Use cases import `DispatcherProvider` from several different packages and pick dispatchers in inconsistent ways. `GetRemoteConfigInteractor` still uses the old `app.dispatcher` provider and its `io()` accessor. It should build against the shared provider like the rest, so the module compiles and dispatching is configured in one place.

`GetRemoteConfigInteractor` imports `DispatcherProvider` from `app.dispatcher` and hands `dispatcherProvider.io()` to `CoroutineUseCase`. Most of its sibling use cases do something different. They import from `dispatchers`, `dispatcher`, `app.dispatcher` or `app.dispatchers`, and they reach for `io()`, `io`, `computation()`, `main` or a `dispatcher` property. I'm moving them all onto `app.common3.DispatcherProvider`, which exposes a single `dispatcher()`, so this class has to follow or it won't compile. `execute` also needs the `override` modifier. That probably means the `app.usecase2` base class now declares `execute` itself, and I should confirm that `execute(params)` still resolves to this class's implementation, not a base default.

The substantive risk is scheduling. This class used to run explicitly on IO, and it will now run on whatever `dispatcher()` returns. That choice is worth a look for a remote-config fetch. `doWork` still just delegates to `execute`, and the repository result still reaches callers typed as `Any` with no mapping, so a test should pin both of those. It should also check that the work runs on the dispatcher the provider supplies.